The error and success dialogs should share one notice-card layout, but the card can't easily be reused today. It has a lower-case name, and it requires a `State<Float>` scale plus explicit typography and colours. The error dialog still renders its own separate error-card content. The success dialog passes a plain animated value.

I want both dialogs to use the same `NoticeCard`. An error notice should be writable with just a title, a message and a dismiss callback: it shows an error cross by default, at normal size, in the ambient theme. This keeps the two dialogs visually consistent.

Right now `noticeCard` takes `imageRes`, `title`, `message`, a `scale: State<Float>`, and the `Typography` and `ColorScheme` to use, all without defaults. It reads `scale.value` inside the card, so each scale change recomposes the card. At exactly 1f it adds no graphics layer, and it ends with an `AppButton` labelled "Dismiss" that reports `false`. The success dialog already calls `NoticeCard`, but it passes its value as `alpha`, where the scale belongs. The error dialog still builds `ErrorCardContent`. To reuse the card, the signature has to fit both callers.

I'll rename it to `NoticeCard` to match Compose naming and the existing call site. Defaults go in: `R.drawable.icon_cancel` for the image, `1f` for scale, and `MaterialTheme.typography` and `MaterialTheme.colorScheme` for the styling. With those, the error dialog only needs a title, message and callback. Scale becomes a plain `Float`, so the caller reads its animated state and the card simply receives a number. Keeping `State<Float>` would force the error dialog to wrap a constant in a state just to get 1f. The trade-off is that recomposition moves to the caller's scope. That seems acceptable for a small dialog card.

The button changes to `primaryButton`; I should check that it takes the same `text`, `modifier` and `onClick` parameters. The rest stays as it is:
- the 1f fast path, which matters now because the default scale adds no layer for error notices;
- the tint rule that compares the ambient background with `colorSurfaceDim`;
- the 30% square icon.

In the error dialog, the comment should now say that back press, outside tap and the Dismiss button all report false. Tests should cover:
- the error dialog shows the cancel icon with title and message;
- Dismiss calls `onDismiss(false)`;
- the success dialog's scaling still animates the icon without shifting the text.